Several GUI test classes each carry their own private copy of the same helpers. These include a polling wait-until-true check, a block that opens the main frame after a login, and, in some classes, chooser-picking and dialog-opening routines. The copies drift and make each test longer. The test classes should share one set of these steps, so that every test drives the windows the same way the program does.

Right now MainTest defines its own `until(Callable<Boolean>)`. It polls the condition on the event thread through `get`, sleeping 50 ms up to 200 times, and then does `assertTrue(get(c))`. It also builds `FrmMain` inline inside a `get` lambda: it constructs the frame, calls `setVisible(true)`, then `setParams(ep, mp)`. SchedPanelTest has an identical `until` and the same frame-building block. The shared `testutil.Gui` helper already exists, so that is where these belong. I'm moving `until` there and adding `mainFrame(ep, mp)`. The order stays visible-then-params, as forms.Main does, so the tabs still get added off the event thread the way the tests expect. The shared `until` throws an AssertionError with a message instead of calling `assertTrue`. A failure still reports the same way to JUnit.

In MainTest I switch to the static import of `until`, call `Gui.mainFrame`, and drop the now-unused `Callable` import. The existing `loaded(frm, 1)` wait right after the frame opens stays as it is. The other test classes need matching edits. The chooser picker moves into Gui as `choose`. FrmEmployeesTest's own open routine and its dummy JFrame owner give way to a reflective menu-row opener. To check this, the existing suites should simply pass unchanged.